The JavaScript alert and confirm prompts raised inside the web view, and the storage-permission notice shown when picking files, all build their information dialogs through the old ExtendsAlertDialog factory and its tag argument. The dialog class now offers a different factory that takes the identifier under another parameter name, and the web chrome client should use it. Until it does, these three dialogs stay on the old construction path while other callers may not, so the client needs to move to the current factory and keep the same identifiers, titles, messages and callbacks.

Today this chrome client creates an ExtendsAlertDialog in three places. The first is the JavaScript alert handler, which wires setNeurialCallback to result.confirm(). The second is a later handler that uses setPositiveCallback to confirm. The third is the storage notice. That one picks storage_alert_tiramisu or storage_alert depending on whether the SDK is at least TIRAMISU. Each call passes an identifier from StringDecoder as tag, plus a title from information_title and a message. I treat those StringDecoder values as opaque and keep them exactly as they are.

The fix is to call newInstance2 and pass the same identifier under the flag parameter. Title, message and callback chaining stay unchanged. I am not adding any wrapper or fallback. The callers already use named arguments, so renaming the factory and the parameter at each site is the smallest edit. I still need to check that newInstance2 returns a type that still exposes setNeurialCallback and setPositiveCallback, and that it treats flag the way newInstance treated tag when the dialog is shown or looked up by the fragment manager. Otherwise duplicate detection could behave differently.

The early returns stay as they are: when the fragment manager is null or destroyed the handler returns true, and the storage notice runs only while the fragment manager is not destroyed. A related change marks openFileChooser in FileWebChromeClient as override, which suggests the base class contract is moving too, so that probably needs to compile as well. A test should check that each dialog still appears and that confirming it calls result.confirm().